Callers across the app read and write preferences through SpUtil methods with unexplained numeric suffixes, such as getInt3, getString3, getBoolean2, putString2, getLong2, putLong2 and putInt2. The same key is often written with one suffix and read with another. This makes call sites hard to read and makes it easy to pick the wrong variant. I want one plainly named set of typed accessors used everywhere, with every existing saved setting still read back as it is today.

Today this class reads "switch_text_size_index" with getInt3 and "switch_language" with getString3. It reads "sp_upload_umeng_device_token" with getBoolean2 and stores "sp_umeng_device_token" with putString2. Other screens mix the suffixes for a single key. TempleFragment saves "temple_city_id" with putInt2 and reads it back with getInt3, and reads "temple_city_name" with getString3 after putString2 saves it. Since those round trips are expected to work, the variants probably all reach the same preference storage, and the suffixes carry no meaning a caller needs. Why they are numbered is unclear.

I'll go to a single unsuffixed name per type: getInt, getString, getBoolean, getLong, putInt, putString, putLong. I'll update every caller: this class, WelcomeActivity, MainActivity, TempleFragment and the rest. I prefer this to keeping the numbered methods as deprecated aliases. Aliases would let new code keep picking arbitrary variants, which is the confusion I want gone. Before deleting the old methods, I still need to check inside SpUtil that they truly share the same store, with the same file name and mode. If any suffix reads a different store, a plain rename would silently lose saved data on upgrade.

Defaults must not change. That covers 3 for the text size index, "system" or the traditional-Chinese country code for the language, false for "privacy" and for the token-uploaded flag, and true for "welcome_one", "bell_drum" and "temple_guide". A test should write a value through the new setters and read it back through the new getters for the int, string, long and boolean keys. It should also confirm that an empty store returns these defaults, so a fresh install still sees the privacy dialog.